Every network task hardcodes the event code "819" in its EO-Event-Code header. Pointing the app at another event, or a test event, means editing many files by hand, and it is easy to miss one. The code should be set in one place and used by every request.

Right now GetInvitationsTask builds its headers with Accept, Content-Type, and EO-Event-Code set to the literal "819". Many sibling tasks copy that same literal: SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, SendInviteTask, SendScheduleRatingTask and others. The value has no single owner. A rebrand or move to another event means a search-and-replace, and a missed file quietly sends the wrong event.

I'll add one constant on Global, EO_EVENT_CODE, and have every task read it. Global is the natural home because most tasks already import it for currentLanguage. GetInvitationsTask doesn't yet, so it needs the import. I'm not making the code a per-task parameter, because every caller uses the same value. A build config field could come later, but Global is the smallest step for now. The header value itself stays "819", so server behaviour doesn't change. Every other header stays exactly as it is, including quirks like DeleteTimeLineItemTask sending userId unmapped. I still need to search the rest of the project for remaining "819" literals. A test should assert that each task's headers contain EO-Event-Code equal to Global.EO_EVENT_CODE.